The CipherFactory builds its biometric-bound key spec and its Cipher transformation out of hand-typed strings for the block mode, the padding and the algorithm. A typo or casing slip in these literals would only show up at runtime on a device. The values should come from the platform's own named definitions, so they stay consistent and readable. Behaviour must not change.

At present the KeyGenParameterSpec.Builder gets "CBC" and "PKCS7Padding" as raw literals. The Cipher.getInstance call joins "AES", "CBC" and "PKCS7Padding" by hand in a separate place. The two spots have to agree exactly, both with each other and with the names Android Keystore expects. Nothing ties them together except the spelling. The file already imports and uses KeyProperties for the purpose flags, so its block-mode, padding and algorithm fields are the obvious source. I will use KeyProperties.BLOCK_MODE_CBC and KeyProperties.ENCRYPTION_PADDING_PKCS7 in the builder, and KeyProperties.KEY_ALGORITHM_AES with those two in the transformation string.

These fields resolve to the same strings as the current literals, so the generated key and the cipher transformation stay identical. I could pull the transformation into a private constant, but that adds a name for something used once, so I'll keep the inline concatenation. The API-level guard for setInvalidatedByBiometricEnrollment, the key-type check and the ENCRYPT_MODE init are left as they are. Nothing else needs touching. A test should confirm that the returned cipher's getAlgorithm() is still "AES/CBC/PKCS7Padding", and that init still succeeds against the generated key.